The copy-target dialog callback still calls the owner's old helpers for looking up localized text and showing a message box. The rest of the project is moving to the renamed helpers for string lookup and message dialogs. This class needs to follow suit so it compiles against the updated owner API. The user-visible behaviour of the same-folder, recursion and confirmation prompts must not change.

Today CopyTargetDialogCallback reaches through listener.starter.owner and calls getText for its localized titles and messages and showMessage to display them. It has three such spots. One refuses a copy into the sources' own parent folder. One bails out when listener.overwriteAll signals recursion. The third builds the askConfirmation prompt that wraps CopyRequiredCallback. The owner API is being renamed to getString and showMessageDialog, the same names other callers such as ShowPathHandler and ArchiveCreateResult now use. So these calls have to move too, or the class will probably stop compiling.

I am keeping this to a straight rename. The resource keys stay the same: option_modify_same_*, option_modify_recursion_* and option_modify_required_*. The null first argument and the early returns stay, and so does the check that compares only sources[0]'s parent. MoveTargetDialogCallback has the mirror-image code and already has the identical edit. CopyFilesTask already calls getString and has made the same switch. A test should confirm that each branch still shows the expected localized title and message. It should also confirm that the confirmation path still passes through to CopyRequiredCallback.